The favorites intent builder in IntentFactory no longer compiles. The Kotlin intent-extension helpers it calls, including putEnumExtra, now live under a different Java-visible facade class. The builder must still write the start mode the same way, so FavoritesActivity can keep reading it back.

Today IntentFactory imports app.async.IntentExtensionsKt and calls IntentExtensionsKt.putEnumExtra(intent, "intentExtraStartByMode", mode) when it builds the FavoritesActivity intent. The Kotlin file behind that facade has been renamed, so Java now sees the top-level functions under IntentExtensionsKtKt, and the old reference no longer resolves. The fix is to point both the import and the call at IntentExtensionsKtKt. I keep the key, the argument order and the helper itself the same, because the comment there says the receiver must read the value through the matching enum helper, and that pairing must not change. Other Java callers of these extensions probably need the same update, and I still need to check for them.

I could pin the old facade name with a JvmName annotation on the Kotlin file. That would hide the rename from Java, but it would be a second change to shared code just to keep one import stable, and it would make the Java-visible name differ from what the compiler derives. Updating the caller is smaller and easier to see. A test should build the favorites intent for each mode and confirm the matching enum getter on the receiving side returns the same mode under "intentExtraStartByMode".